The dock test in the home-screen settings suite starts from visible dock labels. A first start no longer gives that state: it now leaves dock labels hidden. Because the test sets labels to visible, it never checks the state users actually get, and it only flips "Hide dock labels" from off to on. The test should start from hidden labels with the All apps button shown. It should then check that turning both rows off brings the "Mail" label back and removes the button.

Right now the test enables the dock, sets `setDockLabelsHidden(false)` and the All apps button to true, and puts Mail in the dock. It waits for the "Mail" text and the button, opens the drawer, and then toggles "Hide dock labels" and "All apps button" in the "Home screen" settings. It ends by expecting `dockLabelsHidden` to be true, the button to be off, and only the Mail icon without its label. That matched the old defaults. First start now hides dock labels, probably via `migrateV31VisualDefaults`, so the test should seed hidden labels and treat toggling the row as revealing them. I'll add a comment naming that migration so the seed state isn't mistaken for arbitrary.

I'll keep the same structure and the same toggle taps, and invert the label side. Seed `setDockLabelsHidden(true)`. The first wait becomes `mailIconShown() && allAppsButton()`, followed by `assertFalse(has("Mail"))` to pin that the label really is absent, not merely yet to render. After toggling, the stored state should be `!dockLabelsHidden && !showAllAppsButton`. The home screen should then show `has("Mail") && !allAppsButton()`. The test name changes so it no longer claims labels are on until turned off. The `assertFalse` import is needed. The drawer-opening check stays as it is.